When the background fetch of network elements for an MR node finishes, the code that puts the panel back to the default cursor and normal control state is copied into each result branch (null, failure, success). This duplication makes it easy for a future edit to miss a branch and leave the UI stuck busy. Restoring the cursor and control state should clearly happen once, whatever the result.

In the return action that runs after the fetcher thread finishes, performReturnAction casts the param to a Boolean and branches. A null value logs a trace, likely because the user interrupted the fetch. False shows the "fetchingNEsForMRFailed" error and clears the keys. True sets the keys from the NE tree cache and may show an information message. Each of the three branches ends with the same two calls, GuiUtils.useDefaultCursorForPanel(owner) and owner.returnControlStateToNormal(). The behaviour is correct today, but the copies are fragile: any new branch or early exit has to repeat them, or the panel stays in its busy state.

I'll take the two calls out of every branch and put them once after the if/else chain, and update the comment to say that a null result is only logged and that cleanup always runs at the end. I'm not using try/finally. No branch returns early, so a single trailing block is enough and keeps the change small. The order in the success path stays the same, because the message dialog is still notified before the cursor resets. A test should check that for null, false and true the panel's cursor and control state end up restored exactly once, and that the keys are cleared only on false.